The recipe-step and tip editing views (add_recipe_step, add_tip and their related edit screens) are being moved into a separate module. The mapper in this module still creates the AddRecipeStep and AddTip bindings, even though these layouts should now belong to the other module. Each binding should be resolved by the module that owns its layout, so bindings are not split between places or tied to the wrong module.

Right now this DataBinderMapperImpl imports AddRecipeStepBindingImpl and AddTipBindingImpl. Its switch handles case 19, which checks for the tag "layout/add_recipe_step_0", and case 20, which checks for "layout/add_tip_0". Each case throws IllegalArgumentException if the tag does not match. The layouts are moving to another module, whose mapper now gets LAYOUT_ADDRECIPESTEP = 19 and LAYOUT_ADDTIP = 20 along with the matching imports. If this file keeps its copies, two mappers claim the same layouts. This one would also depend on classes that now live elsewhere. So I drop both imports and both cases here rather than keeping duplicate handling.

This is part of a larger move. The edit_recipe, edit_recipe_fragment, edit_tips, edit_tips_fragment, mutable_dish_recipe_step, mutable_tip and section_name entries also leave their current sKeys and switch blocks. The receiving mapper has to gain matching entries, and I still need to check its switch and its key table. A test should inflate add_recipe_step and add_tip through DataBindingUtil and check that it gets the right binding classes. It should also confirm that the remaining cases, such as case 21 for age_update_fragment, still resolve.